The settings screen builds callbacks for refreshing the indexing status, triggering a full scan, and showing the unindexed-files dialog. It does this through a view-model function-reference class. That class is being renamed to a clearer name elsewhere, and this lambda still uses the old name. The screen should keep wiring these three actions the same way under the new type, so the code builds and behaves as before.

Inside the switching lambda, the composer remembers three callbacks tied to settingsViewModel. Each one is rebuilt only when composer.changed(settingsViewModel) is true or the remembered value equals the empty sentinel. Each callback is created as a ViewModelFunctionRef with the arity 0, the receiver, SettingsViewModel.class, the method name and its JVM signature ("refreshIndexingStatus()V", "triggerFullScan()V", "showUnindexedFilesDialog()V"), a flag of 0, and a trailing id of 13, 14 or 15. The reference class is being renamed to ViewModelMethodRef in its own file. Every construction site has to follow the rename, or the build breaks. So I am only changing the type name at these three spots. The arguments, the caching condition and the updateRememberedValue calls stay exactly as they are.

I am not adding aliases or keeping the old class around. I would rather have one name everywhere. I still need to search the rest of the project for other uses of ViewModelFunctionRef that need the same edit. I should also confirm that the renamed class keeps the same constructor shape and dispatches on the same trailing ids, since the 13–15 values probably select which method runs. A test should check that each of the three callbacks still calls the matching SettingsViewModel method. It should also check that the remembered instance is reused until the view model changes.